The G4 bench test does not test what G4 promises. Today it starts the client inside the test JVM, adds its own sleep to one tick, and then checks that a hitch line points back at the test method. That shows the recorder can see a fake stall. It does not show that the recorders behave on a real run. I want the test to run the actual game with the recorder and hitch settings switched on and feed it one slow command. It should then confirm that a one-second record line shows up. It should also confirm that hitches are reported only for real causes, that command and not ordinary frames. This matters because noisy or made-up hitch reports would make the bench data worthless.

Right now g4RecordersLogTheirLines sets fso.bench and fso.bench.record as system properties in the test JVM. It swaps System.err for a buffer, calls Main.start, ticks twenty times, sleeps 150 ms and ticks once more. It then expects "[FSO] record: 0 s, " and a hitch of 1xx ms whose sample stack names BenchTest.g4. So the stall the test checks for is one the test created itself, in-process. That says nothing about whether a genuinely slow piece of game work is caught, or whether ordinary frames stay quiet.

I'll run the launcher as a separate process through GameProcess.run in a g4 directory. I'll pass -Dfso.bench, -Dfso.bench.record and -Dfso.bench.hitch and type one command, "/fso origin Player origins:origin origins:human 100000", which should take a while. The input needs to stay open so the game keeps running for at least a second after the command. That is enough for a "record: 1 s, " line. GameProcess needs an overload that takes a hold time and flushes the input before sleeping, and I'll call it with 5000 ms. Spawning a real process is slower than the in-process approach. The gain is that the properties and the command go through the same path a player uses.

For the hitches, I'll match every "hitch #N: ... ms frame, GC ... ms, ... samples" line and look at the rest of each line. A real hitch should point at CommandDispatcher. The one other allowed source is the GPU check on the first client tick (detectGpu, B14), so that has to be tolerated. Any other hitch line fails the test and prints the match. Exactly one of them must come from the command. That rules out both missing the hitch and reporting it twice.